The home tab pager adapter builds on an opaque base class, j9, whose constructor takes another opaque type, c9. That makes the adapter hard to read and maintain. Its reflection lookup of the saved fragment list is also tied to that unclear class. The adapter should use the standard AndroidX fragment types so its behaviour is clear, consistent with the rest of the app's fragment code, and easy to maintain.

Right now TabFragmentAdapter extends j9, takes a c9 in its constructor, and reaches into j9's private mFragments list by reflection. It does this so that restored fragments get the same pos and parent-adapter wiring that getItem gives new ones. Judging by the per-position saved state and that field name, j9 is probably FragmentStatePagerAdapter and c9 is FragmentManager. Other fragment code in the project, such as SearchUserFragment, is moving to androidx.fragment.app.FragmentManager and FragmentTransaction with their real method names. The adapter should follow the same path.

I'll import FragmentStatePagerAdapter and FragmentManager, change the superclass and constructor parameter, and point the getDeclaredField call at FragmentStatePagerAdapter.class. The reflection is the risky part. It only works if the AndroidX class really declares a private field named mFragments holding a list of fragments, so I need to check that against the library version in use. Otherwise the catch path will silently skip the re-wiring. I also need to check that callers now pass an AndroidX FragmentManager. A test should restore the adapter from saved state and confirm that the restored fragments get their position and adapter reference set.